In the kind 0 branch of `oOo0O00o.OooO00o`, the proxy is still cast to the old `o000oooo.ooOO_2` type. The `oOoO0oo` stub now works with `ads.client.MeasurementService` for its client proxy. That branch should accept the same proxy type so a correctly paired stub and proxy keep making the remote call.

Today, when `OooOo0O` is 0 and the `oOoO0oo` stub's `OooOooo` is set, the code casts `OooOo0o` to `o000oooo.ooOO_2`. It holds it as an `o00oo` and calls `o00O00OO(OoooO0(), 1)`, catching `RemoteException`. The stub's `o000oOoo` now takes an `ads.client.MeasurementService`, so the proxy handed to this pair is probably of that type. The old cast no longer describes the contract and would misfire for a valid pair.

I considered typing the local as `MeasurementService` outright. But the methods I call are on `o00oo`, and whether `MeasurementService` exposes them still needs a look. So I cast to `MeasurementService` first, then to `o00oo`. A wrong pairing then still fails with `ClassCastException` at this cast, and the call itself stays unchanged. The comment describing the kind 0 pairing needs the same update, while the other-kind branch stays as it is. A test should pin down three things. With `OooOooo` null, nothing happens. With it set, `o00O00OO` gets the `OoooO0()` result and 1. A mismatched pair throws `ClassCastException`.